The family-creation presenter in sign-up is still tied to a shared, generic view contract. Its callbacks are vague: "show given name", "show generic error", "family created", "navigate to next screen". The screen needs a contract of its own that says what actually happens. A failed create should show a network error. A successful create should lead to the invite step. The secondary action should lead to joining an existing family. The presenter should also manage subscriptions the same way as the other onboarding presenters.

Today FamilyCreatePresenter extends BaseCleanupActivity<FamilyMvpView>. When the account arrives it calls view.showGivenName(account.givenName). On failure it calls showGenericError, on success onFamilyCreated, and openNextScreen calls navigateToNextScreen. These names don't say where the user goes, so the activity has to interpret them. The presenter also uses a disposables field with rx.plusAssign, while the new onboarding presenters (ConnectionPresenter, OnboardingCompleteViewModel) use dispose() += with io.reactivex.rxjava3.kotlin.plusAssign.

I'll give the screen its own interface in the familycreate package with four methods: showFamilyName, showNetworkError, navigateToInvite and navigateToJoinFamily. The presenter is then typed against it, and each callback maps one-to-one onto those methods. I could keep FamilyMvpView and only rename its methods, but other screens may still depend on it, and a dedicated contract keeps this screen's navigation explicit. Subscriptions go through dispose() += so disposal works like the sibling presenters under BaseCleanupActivity. The success path keeps its order: track FamilyCreatedEvent on the main thread, then navigate. createFamily still does nothing while familyName is null.

The argument passed to showFamilyName is still account.givenName, and that needs a look against the method's new name. The activity or fragment that implemented FamilyMvpView must now implement the new interface and route navigateToInvite and navigateToJoinFamily to the right destinations. Tests with a mock view should pin down four things: an account emission calls showFamilyName; a failing use case calls showNetworkError; success tracks the event and then calls navigateToInvite; and openNextScreen calls navigateToJoinFamily.